The in-game web page dialog misbehaves on its error paths. When it is opened without a delegate, a page load error or a certificate error crashes instead of closing the page. When a delegate claims a redirect while the page is still loading, the dialog closes but the loading spinner stays on screen and the web view is left alive. Any failure should close the page cleanly, with or without a delegate. A claimed redirect should leave no spinner and no live web view behind. A test should cover all of these paths so they stay fixed.

Today WebViewDialog's client calls clientDelegate.closeWebView() unconditionally in onReceivedError and in onReceivedSslError. onPageStarted already checks clientDelegate for null, which shows that a null delegate is a supported case. The dialog can be constructed with null, so either error throws a NullPointerException before dismiss() runs. The fix is a null guard around closeWebView in both error callbacks, matching the existing check in onPageStarted. I keep dismiss() unconditional so the page always closes. The SSL path still calls handler.cancel() first.

The redirect path in onPageStarted calls view.stopLoading() and dismiss() and returns. Its comment says no spinner is shown, but that only holds for the redirecting URL itself. If the earlier page's onPageStarted already showed mSpinner, nothing dismisses it. I dismiss mSpinner there, and I also destroy the WebView so it does not outlive the dialog. I don't call closeWebView on this path; the existing comment says a caught redirect only dismisses, and the delegate probably handles the URL itself. Calling mSpinner.dismiss() when it is not showing should be harmless. It is worth a look that nothing later in dismiss() or onStop touches the destroyed view. The comment needs rewording to match the new behaviour.

The test goes in ActivityTest. It creates dialogs with a null delegate and drives the WebViewClient taken from the Robolectric shadow. It fires onReceivedError once and onReceivedSslError once, with a handler made through Shadow.newInstanceOf, and asserts each dialog stops showing. It then builds a dialog whose delegate claims "game://" URLs. A normal onPageStarted must show the spinner, captured as the latest dialog. A second onPageStarted with "game://done" must leave both the dialog and the spinner hidden, and the shadow must report that destroy was called.